The movies browsing screen works, but its code is hard to follow. Listener and adapter callbacks use one-letter parameter names like i, l and b. The PIN dialog variable is named as if it were a series-episode dialog. Local names mix styles, such as rating_star_img, format1 and dt1. Some list reads carry casts that add nothing, and the display size is copied through throwaway variables. I want the code to read clearly so the next person can change paging, selection and PIN logic safely. Nothing the user sees or how the screen behaves should change.

Today the activity wires several Android callbacks with their default generated signatures. onFocusChange takes a boolean b. onItemSelected and onItemClick take int i and long l. The adapter's getItem, getItemId and getView also index by i. That i is a grid or list position, and it drives real logic. It sets indexIs, selects a VodChannel from either ChannelManager.getMovieList() or cat.getVodChannels(), and works out which page to fetch as position divided by getMaxPageItems(). It also sets the 1-based counter selChannelPos. The comments already have to say "i = 9" and "i = 45" to explain this. Calling it position makes both the code and those comments read properly, so I update the comment text along with it.

Several names are misleading rather than just terse. showLockDialog builds its dialog in a variable called seriesEpDialog, which suggests it was copied from the series flow. Anyone reading the dismiss calls in the OK and cancel handlers could think the wrong dialog is being closed, so lockDialog fits. In the KitKat selection listener, the VodChannel is called dc. Renaming it to vod matches the click handler. I should check that no field named vod exists in the activity that this local would shadow in a confusing way. The loop variable in the duplicate-download check and the cast local in DownloadItem.equals are both named i, which reads like an index. queued and other say what they are. rating_star_img, format1 and dt1 become camelCase names that describe their values, and getView's viewGroup becomes parent.

Some casts look redundant. ChannelManager.getVodCategories().get(...), getMovieList().get(...) and getVodCategoriesString().get(0) are probably already typed collections, so the (VodCategory), (VodChannel) and (String) casts can go. I need to confirm those return types are generic before removing them, or the code will stop compiling. I leave the cast on cat.getVodChannels().get(position) in place, because I have not confirmed that getter is typed. adapter.getItem returns Object, so its cast has to stay.

For the display size, deviceHeight and deviceWidth only exist to be copied into displayHeight and displayWidth. I assign the getHeight and getWidth results straight to the fields. The log lines and the rounding that follows still read those fields in the same order, so the rounded values come out the same.

I am deliberately not touching any logic. The execOncePlease and timer handling, the censored-category PIN path, the page arithmetic in getItem and getView, and the null returns for unloaded rows all stay as they are. The same goes for the page-request calls. getItemId on older SDKs still fetches an item into an unused local. Changing that could alter when page downloads fire, which is outside a rename. Every caller of these names sits inside the same methods or anonymous classes, so I expect no other code to need edits. A project-wide search for uses of the renamed locals is still cheap.

Because behaviour should be unchanged, the main check is that the build compiles cleanly with the casts removed. A short manual pass on a device should confirm these behaviours: focusing the category list hides the search bar; selecting a movie updates the poster, the details and the "n / total" counter; clicking a loaded row opens it and clicking an unloaded one does nothing; and the PIN dialog still dismisses on OK and cancel. Any unit test around DownloadItem.equals should keep passing for null categories, search versus non-search categories, id case-insensitivity and start/end mismatches.